The route list rows sit on several different in-house binding base classes. Each uses its own method names for the layout id, the binding factory and the bind step, so the rows cannot be shared with, or shown by, a standard Groupie adapter. They also build bindings by calling the internal data-binding mapper with a hard-coded layout id, and they resolve strings through a separate resolver helper. Move these rows, starting with the route summary footer (taxi call and my-station induction), onto Groupie's view-binding item contract. Keep their layouts, UI models and click behaviour unchanged.

RouteSummaryFooterListItem extends BindingItem from app.binding and overrides getLayoutResId and createBinding. Neighbouring items extend classes with the same simple name from other packages and override g, getLayoutId, createViewHolder and bind22. The behaviour is the same in each, but every row depends on its own base type. Groupie's viewbinding BindableItem already defines this contract as getLayout, initializeViewBinding and bind. Rows that extend it can go straight into any GroupAdapter, so I am converging on that type rather than choosing one of the in-house bases as canonical.

Inside createBinding the footer reads DataBinderMapperImpl from androidx.databinding.g_2.a into a local it never uses. It then calls ViewDataBinding.bind(null, view, layoutId), passing route_summary_taxi_call_list_item for $r8$classId 0 and the my-station induction layout otherwise. That ties the item to internals of the data-binding runtime. The public entry point is DataBindingUtil.bind(view), which finds the binding from the view's own layout tag. I am switching to it and dropping the mapper reads. The explicit layout id no longer has to be repeated in two places, because getLayout stays the single source and Groupie inflates that layout. The FrameContainerBinding.$r8$clinit and ActionButtonOnlyBinding.$r8$clinit reads stay as they are.

One thing to watch is that DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data-binding layout. The taxi branch keeps its Intrinsics non-null check. The station branch returns the cast result directly, as it does today, so a wrong inflation would surface at creation rather than later. The cast still depends on each layout yielding FrameContainerBinding or ActionButtonOnlyBinding. The existing comment that the view must come from the taxi layout remains true.

The taxi row's title is built with StringResolver.fromResource(UiText.Companion, R.string.route_contents_call_taxi). I am building new UiText.Resource(R.string.route_contents_call_taxi) directly instead, which lets the StringResolver import go. This should render the same text, but I want to confirm that fromResource produces exactly a UiText.Resource for a plain id. The other ListItemUiModel arguments, including the 128894 flags, stay untouched. The same migration has to go through the sibling rows. BicycleRouteSummaryListItem, RouteMoveCarItem and RouteDetailSearchFromHereSelectItem need the base type, method renames and DataBindingUtil. The last of these also switches CollectionsKt2 to kotlin.collections.CollectionsKt for first and last. Any adapter code that calls the old method names, and the old base classes themselves, still needs a look afterwards. The leftover ViewDataBinding import can probably be cleaned up.

For tests, I would inflate each footer variant through getLayout and then pass the view to initializeViewBinding. The test should assert that variant 0 yields FrameContainerBinding bound to the taxi UI model and the other variant yields ActionButtonOnlyBinding. It should also check that both rows still implement DividerExemptItem, that a taxi row click reaches the ClickForwarder, and that the title resolves to the call-taxi string.